Several adapter and listener overrides in the app use meaningless parameter names such as i, i1, arg0 and arg1. This makes the callbacks hard to read and review. The parameters should carry the descriptive names the framework uses, such as groupPosition, childPosition and position, with behaviour unchanged.

In DailyCalendarAdapter, getChildrenCount, getGroup and getGroupId take a bare i, and isChildSelectable takes i and i1. A reader has to recall the BaseExpandableListAdapter contract to know which is the group index and which is the child index. Apart from isChildSelectable, which just returns true, each method either indexes filteredGroup with that value or returns it as the id. I rename them to groupPosition and childPosition to match the framework's own naming. I keep the method bodies as they are apart from using the new names. Since Java overrides match on types, not parameter names, there is no API or behaviour impact. The only risk is missing a use of the old name inside a body, and the compiler catches that.

The same cleanup applies elsewhere for consistency. AppointmentAdapter's isChildSelectable and ParishTimingCategoryAdapter's getItem, getItemId and getView get the same treatment. The DatePicker listeners in MainActivity and AddCalendarEntryActivity become view, year, monthOfYear and dayOfMonth. The onClick, onItemSelected and onNothingSelected handlers in AddAppointmentActivity and AddCalendarEntryActivity are renamed too. No new test is needed; existing list and date-picker behaviour should simply still pass.